On the NBA team wins ranking page, each team's figures do not line up under their column headings. A number can also sit over or against the team's name, so the table is hard to read. Each figure should stand in its own column, centred under its heading (for example "W") and clear of the team name.

The ranking pages test opens NbaTeamLeagueRankActivity with the "wins" board. Today it only checks that Celtics is listed ahead of Lakers. Nothing checks the layout, so a row whose figures drift away from the header, or that overlaps the team name, still passes. The row layout probably needs its value cells to share the header cells' fixed widths and gravity, and the name cell needs to give way rather than push into the numbers. I will look at the item and header layouts to confirm that.

In the test I keep the opened Activity and search its decor view for the "W" heading, the "64" wins value and the "Celtics" name. The helper withText in HeroAndFollowTest is private, so I make it package-visible to reuse it instead of copying it. The test should hold the centres of heading and value within 2 pixels of each other. It should also require that the name's drawn text ends before the value begins. For that I measure the first line's width from getLayout() rather than the view's width, because a name cell stretched by weight would always touch the column.